Screens that feed data into list adapters still call Java-style accessors like setMData/getMData on Kotlin adapters that expose a plain mData property. The question filter list needs to read and replace its adapter's items through that property, so it compiles cleanly against the updated adapter.

In this activity, the updateQuesResp observer writes the returned fixed flag onto the NetProblemBean at currentPosition by calling mQuestionAdapter.getMData(). The questionRecordList observer swaps in new data with setMData(data) and then calls notifyDataSetChanged. QuestionAdapter declares mData as a var constructor property, so the idiomatic form is plain property access. The adapter's mData is also moving from MutableList to List, and the list arriving from the view model probably fits that wider type better. Assigning mQuestionAdapter.mData = data keeps the same behavior: the whole list is replaced and a full refresh is signalled.

The cast to NetProblemBean in the update path is redundant but harmless. I leave it alone. Because List is read-only, any caller that mutates mData in place now needs a cast or a copy. InspectionActivity's clear() is one example. Other adapter call sites are being converted the same way. A test should confirm that toggling fixed updates the item at currentPosition, and that a new record list replaces the old one.